In the share feed list, thumbnails sometimes show up in the wrong row when scrolling quickly. A recycled row can briefly show, or end up keeping, a picture that belongs to an earlier post. This happens because an image request started for the row's old position can still finish and write into the reused view. Each row should only ever show its own post's pictures, or the placeholder while they load. Stale requests for a row that has been reused should not land. This matters because wrong images under a post are confusing and look broken.

Right now getView in ShareInfoAdapter reuses a ShareInfoViewHolder. For each row it hides pic1, pic2 and pic3, then loops over picNum. For each index it makes a Volley ImageListener bound to the matching ImageView, with bg66 as both the default and the error image. It then calls VolleyManager.getInstance(context).getImageLoader().get(...) with the uploads base URL plus the stored name. The return value of get is dropped. So when a convertView is recycled, the request started for its previous position stays alive. When that request finishes, the listener sets the old bitmap on an ImageView that now belongs to a different post. If the old request finishes after the new one, it wins.

Volley's ImageLoader.get returns an ImageContainer, and cancelRequest on it detaches this listener from the in-flight batch. That is the cheapest fix and fits the existing code. I'll store one container per ImageView in the holder (pic1Container, pic2Container, pic3Container). At the top of binding, right after the visibility resets, I'll cancel any container the holder already has, then save the new container each time I call get. Another route would be switching to NetworkImageView, which handles this on its own. That would mean changing the layout and the holder types, though, which is more than this bug needs. Tagging views with URLs and checking in the listener would also work, but it means a custom listener instead of getImageListener.

Edge cases to handle. The containers start out null for a fresh holder, so each cancel needs a null check. When picNum is smaller than before, the slots that are no longer used still get their old request cancelled. Their ImageViews stay INVISIBLE, but the old container reference stays in the holder. Calling cancelRequest again later on an already-finished or cancelled container should be harmless, but that is worth checking in the Volley version in use. A cache hit makes the listener fire synchronously inside get, which is fine. No other file needs to change.

A test should pin down one case. Bind a holder for a position with pictures and leave the request pending. Rebind the same holder for another position. Then finish the first request, and the ImageView must not receive that bitmap.